The "cable accessible" notification state is tracked on the global app context, apart from the rest of the engine data. Whether the accessibility event is posted should follow the engine data cache: it should fire once on the first frame from the current provider, and fire again only after the cache starts over because all providers were lost. The cache's diagnostic log line should also keep printing per-driver and co-driver accumulated miles and hours once the snapshot's accessors move to getter-style names.

Right now the engine data cache holds per-connection state such as `calibrated` and `powerCycleReset`, but not whether the cable has been reported accessible. The Bluetooth LE service asks the app context whether to post "CABLE_ACCESSIBILITY_CHANGE" on every frame and then marks the cable accessible. Because that flag lives on the app context, it is not tied to the cache's lifetime. That is the wrong owner: the question is about the current engine provider, so the answer belongs with the other provider-scoped state. I'm adding a private `cableAccessible` boolean to the cache, with `shouldNotifyCableAccessible()` returning its negation and `markCableAccessible()` setting it. The field starts false, so the first frame notifies and later frames do not. The service will call these on `EngineDataCache.getInstance()` in place of the app context.

The doc comment says a cache reset after all providers were lost starts over. I still need to look at the reset path and make sure it actually clears `cableAccessible`. Otherwise the event would never fire again after a reconnect. I also want to check which thread frames arrive on. If it is not always the same callback thread, the plain boolean may need `volatile`. The old app-context methods can go once nothing calls them.

The snapshot is renaming `accumulatedMilesFor` and `accumulatedHoursFor` to `getAccumulatedVehicleMiles` and `getElapsedEngineHours`, so the log builder here has to switch over for both driver and co-driver. The "miD(A)", "hD(A)", "miCD(A)" and "hCD(A)" output should stay the same. Tests should check that a fresh cache reports it should notify, that it stops after marking, that it reports again after a reset, and that the log line carries the renamed accessors' values.